Beacon beams remembered in one world or server persist after leaving it, so they can show up wrongly when joining a different world. Remembered beacons should be forgotten on disconnect, so each new world or server starts with no beacons carried over from the last one.

Right now `BeaconBeamRenderer.register()` only hooks `WorldRenderEvents.END_MAIN` to draw beams. `BeaconMemory` holds what the client has seen, and nothing resets it when the connection ends. That state probably lives as long as the client process, so entries keyed by position would render in whatever world is loaded next. The natural boundary is the client leaving a world or server. Fabric's `ClientPlayConnectionEvents.DISCONNECT` fires for both singleplayer and multiplayer exits, so I'll register a listener there next to the render hook and call `BeaconMemory.clear()`. I'm choosing this over clearing on JOIN because disconnect is the point where the data stops being valid.

`BeaconMemory` needs a `clear()` method if it doesn't already have one. It has to be safe to call when memory is already empty, since a failed connection can disconnect without ever joining. Dimension changes inside one server don't go through disconnect, so this change doesn't touch them. I still need to check how memory is keyed to know whether that is already handled. A test should remember a beacon, fire a disconnect, and confirm that memory is empty and that nothing renders after the next join.